The image engine that the photo picker uses for its previews, grid thumbnails, folder covers and GIFs does not build. It calls its image loader through classes and methods such as c_2.e(...).a(...) and d_2, whose meaning is unclear and which do not match the Glide API that the rest of the app uses. It also implements the picker's ImageEngine against a callback type the interface probably no longer accepts. The engine should compile against the current Glide and picker libraries, keep the same loading behaviour, and be readable enough to maintain.

Today GlideImageEngine builds every request through identifiers like c_2.e(context), .d(), .f(), .a(url), e_2 for options, and b_2 and d_2 for custom targets. The callbacks are overridden as a(Bitmap), b(Drawable) and c(Drawable). I can't tell from these names which Glide call each one is, and they don't match the Glide classes the project now pulls in elsewhere, such as the new CircleTransform built on BitmapTransformation. The picker's listener is imported as ImageCompleteCallback, but the interface probably expects OnImageCompleteCallback now. So the class can't compile as it stands.

The fix is to map each call to the public Glide API by what it does at that point in the chain. c_2.e(context) starts the request, so it becomes Glide.with(context). .d() sits before a Bitmap target, so it is asBitmap(). .f() is used in loadAsGifImage, so it is asGif(). .a(url) is load(url), and the final .a(target) is into(...). For the options, e_2 becomes RequestOptions, with .c(drawable) as placeholder, .a(w,h) as override, the bare .b() as centerCrop, and .a(0.5f) as sizeMultiplier. I'm keeping the values exactly as they are: 200x200 for the grid, 180x180 with a 0.5 multiplier for folders, the same placeholder drawable, and the 8.0 corner radius on the RoundedBitmapDrawable.

For the targets, d_2<Bitmap> becomes an anonymous ImageViewTarget<Bitmap> that overrides setResource. b_2 becomes BitmapImageViewTarget, also overriding setResource. In the callback variant, c(Drawable) is onLoadStarted and b(Drawable) is onLoadFailed, and each keeps calling super before telling the callback to show or hide loading. I could have kept one generic target everywhere, but the folder cover already relies on a bitmap-specific target, and ImageViewTarget's abstract setResource is the natural hook for the long-image check.

The callback type changes to OnImageCompleteCallback. I'm also dropping @Override from the four-argument loadImage(..., SubsamplingScaleImageView) and from loadAsGifImage. The interface probably doesn't declare those anymore, and leaving the annotation would fail compilation. I'm keeping both methods as plain public methods, since other code may still call them; I still need to check the callers. The five-argument loadImage with the callback keeps its @Override.

On edge cases: setResource still guards against a null resource before it measures width and height for MediaUtils.isLongImg. The callback is still null-checked in every hook. The order stays the same: onShowLoading on start, and onHideLoading on success or failure. The success path in the long-image variants, where the SubsamplingScaleImageView or the plain ImageView is shown, should be untouched. I also need to check that the Glide version on the classpath has RequestOptions and apply(), and whether any other source files still import the d.d.a packages.

A test should confirm that grid thumbnails load center-cropped at 200x200 with the placeholder, that folder covers come out rounded, and that GIFs animate through asGif. Long images should switch to the subsampling view and normal images to the ImageView. With the callback variant, loading should show on start and hide on both success and an invalid URL.